The shared template printer that every reader uses is still built from an unclear in-house JSON type through a helper. It should be an ordinary kotlinx.serialization Json that ignores unknown keys, leaves out null fields and pretty-prints, so its behaviour is clear and standard.

Today LazyHolder builds TEMPLATE_PRINTER once, when the class loads, by passing DispatchFunction(0) to UiHelpers2.createPrettyPrinter, and the result is a runtime.Json. The configuring branch for index 0 sits in another dispatch class. It casts its argument to g_2 and sets three fields with unclear names (c and e to true, b to false). I want to switch to the library's own builder. LazyHolder will call JsonKt.Json with Json.Default as the base and pass DispatchFunction(0) as the builder lambda. The old branch 0 and its g_2 import then go from that other class.

In this class I add branch 0. It casts p1 to JsonBuilder, sets ignoreUnknownKeys and prettyPrint to true and explicitNulls to false, and returns Unit so it matches Function1's contract. It changes only those three flags. Starting from Json.Default keeps all other settings at their defaults. The existing branches that register customer dependencies stay as they are. A test should check that the printer decodes input with unknown keys without failing, leaves null properties out of the output, and writes indented output.